Taking a snapshot of the structure (tree) view of an opened document does not write an image next to the document. The save code in the view works out the document's folder from the node it is showing, and for the structure view that step goes wrong, so no PNG ends up in a Snapshots folder beside the .eman file. Users expect the snapshot command to drop an image there for any open document. The fix should be covered by a GUI test that opens a real file and checks that a PNG appears.

In BasicView's save routine, the folder is taken by casting referenceNode straight to EmanDocument and calling getFilePath(). A structure view's reference node is probably an element inside the document, not the document itself. So that cast most likely fails before any path is built. The routine then cuts the path at the last slash to find the folder. The clean fix is to go through referenceNode.getOwnerDocument() and cast that. It gives the document whatever node the view is rooted at. I prefer that to changing what each view keeps as its reference node. One caveat: if a view's reference node were the document itself, getOwnerDocument() would probably return null, so I should check which nodes the views actually hold.

For the test, I add a case to MainWindowTest. It makes a temporary folder and renames the file from BehindTheCheck.write(BODY) to show.eman inside it, so the path the view reads is known. It opens the file through the menu with openFromTheMenu. It then finds, among the window's getViews(), the ViewPanel whose view is a HierarchicalView. On the EDT it fires a "snapshot" action at that panel. It then polls up to 100 times, sleeping 100 ms each time, until a Snapshots directory beside the document has at least one entry. Finally it asserts that the first entry ends in ".png".

The existing openFromTheMenu wait loop also needs fixing. It calls getPages().get(0) right away, which throws while no page is open yet. I take the list once and only check the first entry's name when its size is greater than 0. The new test relies on that helper, so this matters. A sturdier test might also assert that a tree panel was found, rather than letting a missing one show up as a NullPointerException on the EDT.